NamedDescriptorWrapper still implements the project's own Descriptor interface. Its kind uses the unclear type wn4, and its string form comes from the unclear helper yw3.c. Other descriptors in the project now speak the real kotlinx.serialization descriptor API. This wrapper should too, so it can be passed wherever library code expects a SerialDescriptor, and so it prints the way the library's descriptors do.

Today the wrapper takes a serial name and an original Descriptor, checks both with hy1.h, and stores them. It reports its own serial name and hands element lookups, getElementDescriptor and getKind to the original. getKind returns wn4, and toString calls yw3.c(this). SerialDescriptorImpl, NullableDescriptor, n31 and StringSerializer are being moved onto kotlinx.serialization's SerialDescriptor, SerialKind and PluginGeneratedSerialDescriptor. That leaves this class as a type mismatch: it cannot wrap their descriptors, and they cannot hold it.

I'll retype the interface, the original field and the constructor parameter as SerialDescriptor, getElementDescriptor as SerialDescriptor, and getKind as SerialKind. I'll keep the pure delegation, because the wrapper's whole contract is "own name, everything else from the original." For toString I'll use PluginGeneratedSerialDescriptorKt.toStringImpl. That keeps the output consistent with the library's generated descriptors, rather than leaving a local helper in place. The constructor's hy1.h checks stay.

Callers that build this wrapper with the old type probably still need a look. A test should check three things: the serial name is the wrapper's own, getKind and getElementDescriptor return the original's values, and toString follows the library's format.